Multi-type adapters, including the nearby list delegate, build against a top-level `delegate.MultiTypeDelegate` type rather than the BaseRecyclerViewAdapterHelper library's own multi-type delegate. These adapters should extend the library's delegate directly, so they compile and work with the library's `BaseDelegateMultiAdapter`.

`NearbyItemTypeDelegate`, the delegate inside `NearbyMultiAdapter`, extends `MultiTypeDelegate<UserBasesBean>`, which is imported from a bare `delegate` package. Its `getItemType(list, position)` override sends a null entry to the header type. The parent `NearbyAdapter` and several other adapters (family task, fast message, voice party, family parties, the photo adapter) use the same import. All but the photo adapter, which extends `Bcbbcbb_2`, hand these delegates to `BaseDelegateMultiAdapter`, which comes from `com.chad.library.adapter.base`. The fix that fits that library is to extend `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. The override signature stays the same, so the null-to-header mapping is untouched.

This cannot be done in this file alone. `NearbyAdapter` also moves from `LoadMoreAdapter` to `BaseLoadMoreModule`, and its `addLoadMoreModule` still calls `LoadMoreHelper`, whose import is going away. That call needs a look. A test should check that a null entry still resolves to the header type and non-null entries to user cards.